Every test class that needs a device position builds its own location fix: it grants the location permissions, builds a fix and hands it to the shadow location manager, each a little differently. The play tests repeat this block too. I want one shared way to place the host at given coordinates, so the tests agree on how a position is set and the copies stop drifting apart.

Right now PlayTest.here() grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then builds a NETWORK_PROVIDER Location at 30.27, 120.15 stamped with the current time and sets it as the last known location on the shadowed LocationManager. CourseTest has the same block with other coordinates. MyPagesTest has its own here(lat, lng) that uses GPS_PROVIDER and simulateLocation instead. So there are three copies and two behaviours. I'll have these tests use a hereAt(lat, lng) helper on the AppTest base, probably added alongside this change, which all three subclasses inherit. PlayTest keeps here() as a one-line wrapper, so its Hangzhou fix and its callers stay the same.

The base helper has to work for both kinds of reader. Some code reads the last known fix. MyPagesTest's walk test moves the host after WalkRouteCalculateActivity has started and expects the arrival toast, so it relies on an update being delivered. Whether hereAt does both still needs a look. In this file, the Context, Location and LocationManager imports become unused. Manifest and Application stay, because the photo-host setup probably still uses them. The existing play, course and my-pages tests should keep passing with the same coordinates. That shows the shared helper behaves like each of the copies it replaces.